The running-note publish screen still depends on an older cross-platform event bus, an older text-resize transition and an older key-value store, while the shoe create and update flows and the memory-stamp screen are moving to the current shared equivalents. The screen should use the same event channel, transition and storage as the rest of the app. Behaviour must not change: the shoe picker result still reaches the screen, publish and edit events still go out, and the one-time guide bubble and published-state checks keep reading the same saved values.

Today the fragment posts its publish or edit event through `CrossPlatformEventBus.post`. It registers `shoesPickerListener`, a `CrossPlatformEventListener` that implements `onCrossPlatformEvent`, in the setup path and unregisters it in `onDestroyView`. It builds its shared-element transition from `ChangeBounds` plus `TextResize`, and it reads and writes preferences with `KVStore.with`: the per-uid memory-stamp popover flag under `PREFS_MEMORY_STAMP_POPOVER`, and the `_session_info_extra` blob that decides whether the note has already been published. Of these, `TextResize` is an older API that `MemoryStampFragment` is dropping in the same pass.

The risk in leaving this screen behind is more than style. The create and update collectors emit `shoesDidCreate` and `shoesDidUpdate` through `CrossPlatformEventBridge`. If this fragment keeps listening and posting on a different bus, events probably end up split across two channels, and the picker result may stop reaching `ShoesRepository.onPickerResult` and the card refresh. So I am moving the whole fragment onto the bridge. Posts go through `dispatchEvent`. Registration goes through `CrossPlatformEventBridge.instance.registerListener` and `unregisterListener`, and the listener now implements `EventListener2` with `onEvent2`. Posting goes through a static-style call and registration through `instance`. That asymmetry needs a look to confirm both reach the same underlying bridge object.

I am doing a direct swap and not adding a compatibility shim that forwards the old bus to the new one. The other call sites are already moving to the bridge, and a shim would keep two paths alive with ordering and double-delivery questions. The body of the listener stays as it is. The raw JSON goes to the repository first, then the `runCatching` block parses `RNCrossPlatformParams` and bails on a null parse, missing data or any eventKey other than `shoesPickerDone`. The comment explaining that a bare return exits the enclosing method has to name `onEvent2` now, or it becomes misleading.

The edge cases mostly concern storage and lifecycle. The preference names and keys stay exactly the same: `PREFS_MEMORY_STAMP_POPOVER`, `memory_stamp_popover_shown_<uid>`, `_session_info_extra` and `_session_info_extra_data`. That only preserves behaviour if `KeyValueStore.create` opens the same backing storage that `KVStore.with` did. Otherwise every user sees the guide bubble again and published notes look unpublished. I need to verify that before relying on it. Register and unregister must still pair exactly, or the fragment leaks or keeps receiving events after its view is gone. The event-name choice stays as before: trajectory pages always send `publish_note`, and other pages send `edit_note` in edit mode and `publish_note` otherwise.

The `ChangeTextSize` swap is mechanical, but it should keep the 150 ms duration and the pairing with `ChangeBounds` so shared-element entry looks the same as on the memory-stamp screen. Any other callers of the old bus, listener interface, transition or store elsewhere in the project also need moving, or the old types cannot be retired.

Tests should pin down several things. Dispatching a `shoesPickerDone` payload after registration reaches the repository and refreshes the card. Other eventKeys still reach the repository but skip the refresh. Nothing is delivered after `onDestroyView`. The publish path emits `edit_note` or `publish_note` under the same conditions as before. A popover flag written by the save path is read back by the check in `setupUi` under the same uid key.